In MatriceHolder, the update method takes a Matrice but calls its parameter "calendar", so a doc comment has to warn readers about the mismatch. The parameter should be named for what it holds, so the binding code reads plainly and needs no warning.

Right now MatriceHolder.update receives a Matrice under the name calendar. It stores it in currentMatrice, sets nameText and createdAtText from getName and getCreatedAt, and checks the selected toggle from isCurrentUsed. The name calendar is probably a leftover from a similar holder. It is misleading enough that a Javadoc comment exists only to say the parameter is a Matrice despite its name.

The fix is to rename the parameter to matrice. Every use inside the method changes with it, and the explanatory comment goes away because it no longer explains anything. I keep the comment about setChecked firing onCheckedChanged and the isShown guard, since it still describes real behaviour. The rename is local to the method, so callers and the update signature's type stay the same. Behaviour does not change, so there is nothing new for a test to check. Existing binding behaviour should simply still hold.